The repair-order screen keeps its driving-distance values in a field named `arrays`, which says nothing about what it holds. Request code that reads the chosen distance is hard to follow. The field should have a descriptive name, so the distance lookups are self-explanatory and the behaviour stays the same.

Right now `CarRepairActivity` loads `R.array.driver_distance_number` into a package-private `String[] arrays` and loads the matching labels into `distanceItems`. `RepairSubmitCallback` reads `activity.arrays[activity.currDistanceItemSelect]` twice, once in `sendRequest` and once in `onSuccess`. `CarRepairRequest` does the same in two places. Next to `distanceItems`, the name `arrays` hides the fact that these are the numeric distances sent to the server. I am renaming it to `distanceNumbers`, which pairs with `distanceItems` and matches the resource name.

This is a pure rename. The field's visibility, how it is initialised in `init()`, and its indexing by `currDistanceItemSelect` all stay as they are. Because the field is package-private, every reader is probably in the same package. I still need to search the project for any other `arrays` reference so the build doesn't break. A test should check that the distance sent for a given selection index is unchanged.